The suggestions list fragment still calls members through short, meaningless names like x0, s(), h and X(). It also uses helper and view-model names that are out of step with the rest of the app: retry() and createEmptyListState(). The fragment should read like ordinary Android code and match the names the shared components now use, so it compiles alongside them and stays maintainable.

Right now SugestoesListFragment overrides x0 for view creation. It builds its layout manager and divider with s(), adds the decoration through h, and observes loading, suggestions and error with X() as the owner. From how they are used, these read as onCreateView, getContext(), addItemDecoration and getViewLifecycleOwner(). I'll replace them with the real framework names. The behaviour should stay the same, and the intent becomes visible. This matters most for observation. Observing with getViewLifecycleOwner() rather than the fragment itself ties each observer to the view's lifetime, so a recreated view doesn't stack duplicate observers.

The same renaming is happening in the sibling fragments. NoveltiesFragment and AlterarEmailFragment, for example, move to Observer/onChanged, getContext(), getViewLifecycleOwner() and renamed helpers. So this fragment has to follow suit. The retry callback calls viewModel.retrySearch(), and the empty state comes from EmptyStateFactory.createEmptyState(). I still need to confirm that the view model and factory declare exactly those names, and check for any other caller of the old ones. The comment says the single emptyState instance is reused by listObserver, so it must still be created before findViews(). A test should pin down a few things: a retry action triggers the search retry, the empty state shows for an empty list, and the observers stop receiving updates after the view is destroyed.